When several length-prefixed messages arrive in one read, the client decoder emits only the first one and throws away the rest, including any partial frame. Every complete frame in the buffer should be decoded, and leftover bytes kept for the next read.

Right now `decode` flips the context's buffer and, if `prefixedDataAvailable(4)` holds, reads one length-prefixed UTF-8 frame, prints it and writes it to `out`. It then calls `ctx.reset()`, which clears the whole inner buffer. So any extra frames that came in the same read are lost, and so is the start of a frame whose tail is still on the wire. With TCP that happens often.

I'll turn the single check into a loop that drains every complete frame. After the loop I'll `compact()` the buffer so unread bytes move to the front, ready for the next append. That makes `reset()` unneeded, so I'll drop it from `Context` and probably check for other callers. Clearing after each frame would still drop partial frames, so compacting is the right choice. A test should feed two frames plus half of a third in one chunk, expect two outputs, then send the rest and expect the third.